Several names in UiHelper and the screen classes say something other than what the code does. getCategoryLabel returns a config table path, not a label. OptionMenu's onEnter only sets its owner. currentScreenOrNew returns a Scene. chance's parameter is a percentage. These should be renamed to match their behaviour so readers stop being misled.

In UiHelper, getCategoryLabel maps an item type to the path of its config table, and createItemWithData uses the result as tablePath. A name that promises a display label invites misuse, so I'll call it getTablePath. The same problem runs through the screen classes. BaseScreen.onEnter is a no-op that OptionMenu overrides only to store an owner, so setOwner is the honest name, and the close path that clears the owner with a null argument reads better that way. currentScreenOrNew returns Scene and creates a GameScreen when Main.canvas.scene is null, so it becomes currentSceneOrNew. The argument of chance is compared against a value from 0 to 99, which makes it a percent, so I'll name it percent.

These are pure renames, and behaviour must stay identical. The null check on the table path, the order of the random comparison and the null owner all stay as they are. Every caller has to follow, including ConfirmDialog and anything else that calls currentScreenOrNew, onEnter or getCategoryLabel, so I'll search the project for these names. Because J2ME code has no reflection-driven naming, a clean compile is the main check. A quick test that chance(0) is always false and chance(100) always true pins the meaning of the parameter.